TaskDispatcher still builds against a stray set of types that the rest of the app is leaving behind: the order presenter from a bare flow package, Address2 and Location2 from a bare messages package, and a separate geo conversion helper. Neighbouring presenters and repositories now pass the app.api.messages location and address types, so this dispatcher no longer lines up with what it receives. It should work entirely on the shared message types and the shared geo helper. Nearby lookups, zone checks, order selection, place sorting and hint-to-waypoint conversion must keep behaving as they do today.

Today the dispatcher's lambda cases take a Location2 (cast from the incoming object or, in the default case, from this.second) and turn it into a Point2 through GeoConversions.toPoint. They use that point for the nearby service query, for OrderList.itemAt in the order list case, and for the distance sort in the default case. For a hint suggestion, case 24 builds a Waypoint of kind ADDRESS_POINT. It sets the address, puts the place name into waypoint.title, and sets waypoint.point from GeoConversions.pointOf(address.location, 0.0F). Case 25 gets a location out of a waypoint with GeoConversions.toLocation before calling ZoneUtils.check.

The problem is that Address2 and Location2 come from a bare messages package, while Waypoint, Point2 and LocationKind already come from app.api.messages. Other classes, including the ride presenter, the item repository and the location callback, now hand around app.api.messages.Location2. A cast like (Location2) obj in this file probably no longer matches what callers pass, and the old helper's signatures are tied to the old types. The OrderPresenter import from a bare flow package has the same mismatch next to app.flow.MapSelectPresenter.

I am moving every import to the app packages and routing the geometry through app.util3.GeoMath, next to the other app.util3 utilities already imported here. I considered keeping GeoConversions as an adapter, but that would keep two parallel type families alive. On the shared types the fields have different names. Waypoint exposes displayName and location, not title and point, and Address2 exposes point, not location. So case 24 becomes waypoint.displayName = title and waypoint.location = GeoMath.createLocation(address.point, 0.0F). The helper calls map over directly: toPoint becomes locationToPoint and toLocation becomes unwrapLocation. The old comment about "the second argument" was vague, so I am saying plainly that 0.0F is the accuracy.

Behaviour has to stay the same. The hint waypoint still gets accuracy 0.0F and kind ADDRESS_POINT. The order list still selects the found item at index 0 before its readiness check. The default case still copies the list before sorting, so the caller's order is untouched and an empty list gives an empty result. One thing I still need to confirm is that GeoMath.locationToPoint and unwrapLocation treat a missing location the way the old helpers did. Any caller that relied on that would otherwise change quietly.

Other code that still imports messages.*, flow.OrderPresenter or util.GeoConversions needs a look, because some files still refer to an api.Location2. A test should pin down three things. First, a hint suggestion yields a waypoint whose displayName is the place name, whose address is the given one, and whose location is derived from address.point with zero accuracy. Second, the nearby query and the order item lookup receive the point computed from the incoming app.api.messages.Location2. Third, the zone check sees the location unwrapped from the waypoint.